The video picker screen cannot reach three of its views through its binding. It expects a line showing how many videos are picked, a note shown when nothing is picked, and the folding panel that holds the picked videos, all under the names the screen's code already uses. The binding for the picker layout exposes none of these names, so the screen cannot update the count, show the empty note, or fold and unfold the picked strip. The binding should expose all three under those names, without breaking anything that already builds the binding today.

Right now `SelectVideoBinding` takes sixteen views in its constructor, stores each in a final field, and `inflate` returns the new instance directly from `activity_select_video`. The picked panel is already there as `selectedPanel`, an `ExpandableLayout` (the panel that starts expanded and folds its children away on `toggle`). But the screen refers to it as `selectedLayout`. Nothing exposes the count text or the empty note at all. So the mismatch is partly naming and partly two views the binding never looks up. The sibling bindings have the same kind of fix in progress: `VideoItemBinding` is pointing `tvCount` and `selectedLayout` at its real views, and `SelectMusicBinding` is giving the fade dialog's views the names its callbacks use. I'll follow that pattern here.

Adding `tvCount` and `tvEmpty` as constructor parameters would be the obvious generated-binding style. It would also change a long signature that other code may call, so that still needs a look before I rule it out. Instead I'll keep the constructor as it is. I'll add plain non-final public fields and alias `selectedLayout` to `selectedPanel` inside the constructor, so every construction path gets it. `inflate` will build the instance into a local, fill `tvCount` and `tvEmpty` with `findViewById` on the inflated root, and then return it.

The edge cases come from that choice. A binding built through the constructor rather than `inflate` will have null `tvCount` and `tvEmpty`. If the layout lacks either id, `findViewById` also yields null. That is why these fields carry no `@NonNull`, and the screen probably needs to tolerate null before touching them. A test should inflate the picker layout and check three things: `selectedLayout` is the same object as `selectedPanel`, `tvCount` and `tvEmpty` are the views with those ids, and the existing fields are unchanged.